The title bar's back control always shows the same default text from its own layout, so a screen cannot label it differently. Layouts that use the title bar should be able to set the back control's text in XML, the same way they already set the title and the action.

TopBar inflates a back view, bar_back, that finishes the activity until the activity binds its own click. From its styled attributes it reads only barTitle and barAction and passes them to setTitle and setAction. Nothing reaches bar_back's text, so it keeps whatever its layout gives it. I mean to add a barBack attribute to the TopBar styleable and read it in the same obtainStyledAttributes block, before the TypedArray is recycled.

I set the text only when hasValue reports the attribute, rather than always calling setText. Calling it unconditionally would overwrite the layout default with null wherever a screen leaves barBack out. That would break every existing screen, so the guard keeps those screens exactly as they are. The attribute itself still has to be declared in the styleable resource. A test should show that the back label matches a custom barBack and stays at the default when the attribute is absent. I will also update the class comment to mention the new source of the back text.